The set of built-in WeChat system accounts that we filter out has "fmessag" instead of "fmessage". Because matching is an exact comparison, the friend-recommendation account "fmessage" slips through and shows up with real contacts. It should be filtered like the other system accounts.

FILTER_OFFICAL_ACCOUNT is a static set built with Sets.newHashSet. The doc comment above it says entries must match a name character for character. Today the set holds "fmessag", which is missing its final "e". A contact named "fmessage" is therefore never found in the set and is not filtered out. The set and its comment suggest exact string matching, not a prefix or substring test, and that is why the truncated string fails to match.

The fix is to correct the spelling to "fmessage". Switching to prefix matching would also catch it, but that would loosen every other entry and could hide real users, so I'll keep the exact-match design. I'll also check whether any other entries have similar typos. A test should assert that FILTER_OFFICAL_ACCOUNT contains "fmessage" and no longer contains "fmessag". Wherever the filtering itself is covered, a contact named "fmessage" should be excluded.